The setters in DefaultPreferenceManager use cryptic parameter names. setUserName takes "ud", and both setUserAccessToken and setDeviceAccessToken take "uat", which is misleading for the device token. They should have descriptive names so the class reads clearly. Behaviour must not change.

Each setter writes its argument into mSharedPreferences under a key constant: USER_NAME, USER_ACCESS_TOKEN or DEVICE_ACCESS_TOKEN. It then calls apply(). The parameter names are the problem. "ud" says nothing about a user name. "uat" reads as "user access token", which is wrong in setDeviceAccessToken, where it is stored under DEVICE_ACCESS_TOKEN. I'm renaming them to userName and accessToken. I use the shared name accessToken for both token setters because the method name already says whose token it is. This is part of a wider cleanup of unclear names in other classes, such as ServerResponse and ProductModel.

Java parameter names are not part of the method signature, so no caller needs to change. The stored keys and the apply() calls stay exactly as they are, so persisted values are unaffected. A test barely adds anything here. At most, a round trip of each setter and its getter should confirm the value is still read back under the same key.